The home-screen job tests check too little, so real bugs can pass unnoticed. The advert-screen test fetches and checks only the first advert's picture. A second page that never shows its image would still pass. The shop-tab test only checks that a product row exists. It would not catch a grid that collapsed into a single column or lost its spans. I want the advert test to cover every advert in the list, the way the splash does in practice. I also want the shop test to confirm that the product cells sit side by side as a real grid.

Right now advertPagesCountDownThenOpenHomeOrSkipAtOnce pulls the advert array from /getResouceList. It passes only the first entry's url to ThumbnailUtil.dowmloadLocal, wrapped in Collections.singletonList. It waits for a flag set in publishProgress, builds AdActivity with the whole array, and asserts the view pager has two children. After that it waits only for child 0's ImageView to have a drawable. The second page's picture is never fetched ahead of time and never checked. A regression that leaves that page blank, or loads only the first advert, would still pass.

To close that gap I'll collect every advert's url into a List with list.forEach and hand the whole list to dowmloadLocal, which matches what the splash really does. The fetched flag still trips on the first publishProgress. So I won't rely on it to mean "all done". Instead I'll loop over both pager children and wait until each ImageView has a non-null drawable. That loop is what pins down that every page shows its picture. I'm hard-coding 2 to match the existing childCount assertion rather than reading the array size, so the count the test expects stays explicit. Collections is no longer needed, and ArrayList and List come in as imports.

For the shop tab, the test currently waits until the row "车载香氛补充液" appears and goes on to the banner. I'll also fetch the row "按摩坐垫二代" and compare the two. If they are neighbouring cells in a two-column grid, they share the same top. The first one's right edge is at or before the second one's left edge, and the first is wider than four tenths of the list. The width bound rules out a layout where cells collapse to tiny widths, and the equal tops rule out a single column. This assumes those two products are adjacent in the seeded data, probably in the first row, which I should confirm in the backend seed before relying on it.

Both checks depend on layout and image decoding working under Robolectric. The other job tests moving to native graphics where real decoding matters, and loosening loaded() to accept a resource id of 0, suggest that environment is being tuned elsewhere. I'll keep these assertions to drawables being non-null and to view geometry, which should hold either way.